The class that decides whether the locker steps aside for the system keyguard when the screen comes on is named AdGate. It has nothing to do with ads, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today, when the screen turns on and the locker is locked, LockScreenManager calls AdGate.canSkip with ImageUtils.getLockState(context). If that returns true, it unlocks and then calls AdGate.recordUnlock. Otherwise it falls back to checking keyguardHelper.isLocked(). The class's own doc comment says it decides whether the lock screen gives way to the system lock, because a secure system lock is already in front. It also holds the LOCK_NONE, LOCK_SHOWN and LOCK_SECURE constants that getLockState returns. The "Ad" prefix and its place in the ads package suggest an ad gate, which it is not.

I'm renaming it to SystemLockGate and keeping the package and members as they are, so the change stays a pure rename. I update the import and both call sites here, and the constants and doc comment in ImageUtils.getLockState. Any other references to AdGate in the project still need a search. Behaviour should not change: a test should check that canSkip and getLockState return the same results for each lock state as before.